The personal-info editing screen has three problems. Picking a new avatar freezes the UI while the image uploads, because the upload blocks the main thread. The discard-changes prompt does not appear when only the avatar has changed, so a new avatar can be lost without warning. And filling in the saved description when the screen loads should not count as an edit. The avatar upload should run without blocking the UI, and leaving should warn whenever real unsaved edits exist.

Right now the avatar upload calls `oss?.putObject(put)` on the calling thread, which is the UI thread. It then sets `uploadedAvatarUrl`, sets `dirty = true`, and reloads `iv_mine_head`. A slow network therefore freezes the screen. I'll move the put into a plain background `Thread`. Once it succeeds, I'll post back with `runOnUiThread` to set the URL, set the flag and load the image. I'll guard that block with `!isFinishing`, because the user may leave before the upload returns. Any exception is still caught and printed, as it is today. A coroutine or executor would be cleaner, but a bare thread keeps this change small and needs nothing new.

`confirmDiscardChanges` currently prompts only if `dirty` is set and the description text differs from `userInfo?.describe`. That means an avatar-only change never triggers the prompt. I'll reduce the check to `dirty` alone. For that to be reliable, setting the saved description on load must not mark the screen dirty. The `dirty = true` in the upload path is plain, but a text listener on `et_mine_des` probably also sets the flag, which I still need to confirm. So I'll save `dirty` before the `setText` that fills in the description and restore it afterwards.

A test should check three things. Loading a user with a description and then backing out shows no prompt. A finished avatar upload does show a prompt. Finishing the activity during an upload must not crash or touch the finished views.